When the second step of SIM card e-sign login finishes with a false result, the session is still marked as E_SIM_SIGN and the last login screen is set to "AUTH_CONTAINER_VIEW". The session should record this auth level only when the login actually succeeds. Otherwise a failed attempt looks like a completed login.

In `simCardLoginPart2`, the `doAfterSuccess` block on `loginWithSimCardESign2()` ignores the emitted boolean. A Single that emits false still counts as a success signal, so `sessionRepository.authLevel` and `lastLoginScreen` get overwritten even when login was rejected. The existing comment says this openly: it runs "for both true and false results." That is the bug. A false result only means the request completed.

The smallest fix is to take the value in `doAfterSuccess` and guard the two assignments with it. I could move the writes into the subscribe success branch, which already checks `success`. But the comment says these writes happen after the handler posts Auth, so I'll keep that ordering and update the comment to match. The error path never triggers `doAfterSuccess`, so nothing changes there.

A test should emit false and check that neither session field changes. It should then emit true and check that both are set after Auth is posted.